Nothing in the app can run an incoming command end to end. The registry that finds a handler for an endpoint's extension only resolves; it cannot itself serve as the app's command resolver. The app's component should hand out a resolver that routes each command to its handler and refuses unhandled ones, so commands work outside tests.

Today CommandRegistry looks up the handler registered for the extension an endpoint carries. If none matches, it returns UNKNOWN, a CommandResolver that refuses the command. The registry is not itself a CommandResolver, though. Anything that needs one, such as the resolver the app component binds, cannot be given the registry directly. I want the registry to be the resolver. So it implements CommandResolver, and execute delegates to whatever resolve finds. An unknown command then lands on UNKNOWN and throws CommandException, with no separate branch needed. I prefer this to a wrapper class because resolve already encodes the fallback, and callers keep one type.

The app component then needs to build a registry holding its handlers and bind it as commandResolverProvider. Tests should go through that binding rather than a registry they fill in by hand. A test should pin down three things. A hide-videos command must reach the dispatcher's subscriber. The settings endpoint must start the right intent from the application. An mdx watch command, which has no handler, must throw CommandException.